In ExploreActivity, the location-settings request and the last-location callback call members named `a` and `d`, whose meaning is unclear. The calls should use the named public API of the location and task classes, with unchanged behaviour, so the code reads clearly and is easier to maintain.

Right now `requestLocationSettings` builds a `LocationRequest` and calls `a(100)` on it. The last-location handler checks `result.d()` before reading `getResult()`. Going by context, the first probably sets the request priority and the second probably reports whether the task succeeded. The short names say nothing about that, and they may not match the library's public surface. I plan to call `setPriority(100)` and use the `isSuccessful` property instead.

I am keeping the literal 100 rather than switching to a named priority constant, so the value sent stays exactly the same. The retry logic around `locationRetries` and the 30-attempt check does not change. Other call sites in the project that use similar short names still need a look. A test should confirm that the settings request carries priority 100. It should also check that the location branch runs only when the task is successful.